EmployeeMaterialsPresenter no longer builds against the router and interactor it uses. Opening a test material's answers for an employee must keep working: the header, status, material, employee, user name and material type have to reach the answers screen unchanged.

In viewCreated the presenter loads filterItemList by calling interactor.getFilterItems() before applyFiltersFromArgs walks those items. When the connection check passes, it opens the answers screen with router.startAnswersScreen, using named arguments for headerData, status, materialId, employeeId, userName and materialType. The router's startAnswersScreen is probably now declared in Java. Kotlin does not allow named arguments on Java methods, so that call stops compiling. I pass the same values positionally instead. For the interactor, a Java getter reads more naturally in Kotlin as a property, so I read it as interactor.filterItems and keep it ahead of applyFiltersFromArgs.

The risk with positional arguments is order. materialId and employeeId may share a type, and so may the user name and any string parameters. If they do, a swap would compile and fail silently. I still need to check the Java parameter order against my order: header, status, material id, employee id, name, type. A test should open an employee's test material and assert that the answers screen receives the material's id, the employee's id and name, and the right type.